When a goods download cannot continue, the task can stay stuck. Two cases cause this. The local base info for the goods is missing, or the info request keeps failing. In both cases the goods stays marked as downloading and nothing tells the UI. The download should be marked as not downloading and a notice sent, so the user sees the real state and can retry.

Today, when `getGoodsBaseInfo` returns null, the method just returns. It leaves the download status untouched and sends nothing to the handler, so the item probably stays "in progress" forever. The `failure` callback has a similar gap. Unless `isCancel` is set, it always calls `reset()` and retries, with nothing to stop it. A request that fails every time can therefore loop without end and never update the status.

I'll add a per-task counter of info request failures. Once it reaches `maxAllowError`, the task sets the goods download status to 0 through `updateGoodsDownloadStatus` and sends `SEND_NOTICE`, the same way other terminal states are reported. The missing-base-info path gets the same two steps. I use the existing `maxAllowError` rather than a new limit. I still need to check that it is defined with a sensible value, and whether the counter should be cleared on success or on `reset()`. A test should pin down three things: the status is set to 0 and a notice is sent after `maxAllowError` failures, a cancelled task does neither, and the missing-base-info case also marks 0 and notifies.